The core test suite has no coverage of the image loading path. Nothing checks that the loader obtained from an activity can decode a real image file into a bitmap of the right size. Nothing checks that loading a missing file fails with the underlying loader's own error type instead of hanging or returning something bogus. Image loading backs much of the UI, so a regression here would go unnoticed. I want a Robolectric test in the core tests that exercises both the successful load and the failure case.

The core test class already covers things like preferences, status conversion and compose overlays under Robolectric. The image loader it reaches through `ImageLoader.forActivity` is not exercised at all. As I understand it, `loadBitmap` is a suspending call that takes a URI string and probably wraps Glide, since the failure I expect to surface is a `GlideException`. I want a test that proves both halves of that contract: a real decode and a real error.

I build a `ComponentActivity` with `Robolectric.buildActivity(...).setup()` so the loader gets a genuine lifecycle owner. I write a small 3×2 ARGB_8888 PNG into `context.cacheDir` so the source is a plain file URI from `Uri.fromFile`, with no network access. Asserting on width and height instead of pixel contents keeps the check robust against how Robolectric's bitmap shadows handle pixels. For the failure I point at a "missing.png" in the cache dir that is never created. I wrap the call in `runCatching` and assert the exception is a `GlideException`. That pins down that errors propagate out of the suspend function instead of being swallowed or turned into null.

Because `loadBitmap` suspends and Glide may dispatch work across threads, I call it through `runBlocking` and guard each call with `withTimeout(20_000)`. If the loader never completes under Robolectric's looper, the test then fails instead of hanging the suite. The timeout is generous so slow CI is not an issue. This needs new imports for `Bitmap`, `Uri`, `File`, `GlideException`, `ImageLoader`, `runBlocking` and `withTimeout`. No production code changes are needed.